The record screen test only checks that the "HIS Records" menu returns to the workbench menu bar after the editor closes. The editor hides other menus too, so the test should confirm that "Admin" and "Reports" come back as well. Otherwise a regression in restoring them goes unnoticed.

At the end of the test, after checking that the lock row is gone and no dialogs are open, I build a string from the workbench shell's menu bar. I strip "&" from each item's text, join the items with "|", and assert only that the string contains "HIS Records|". The comment says "the menus that the editor hid are back", but only one of those menus is checked. If restoring Admin or Reports broke, the test would still pass.

I move the string building into a small private helper, menus(), and make one assertion that the result contains "Admin|", "Reports|" and "HIS Records|". The helper's output is the assertion message, so a failure prints the actual menu bar. A helper keeps the test body short and lets other tests check menus later. The trailing "|" makes each match end at a label boundary, so one label that only starts with another still can't match. I should check that these three labels are exactly the menus the editor hides.